LocaleMatcher's script comparison relies on a project helper, LocaleUtils2, to maximize each locale and read its script. The comparison should rely on the platform's ICU likely-subtags support instead. That keeps the script-or-country matching rule the same and drops the dependency on the in-project helper.

The method first rejects any pair where either locale equals one of PSEUDO_LOCALES. It then takes loc1, converts it with LocaleUtils2.fromLocale, maximizes it, and reads the script. If that script is empty, countries decide the result: an empty country on loc1 matches anything, and otherwise the countries must be equal. If the script is not empty, it must equal loc2's maximized script. That route goes through a helper whose behaviour I would rather not own. android.icu.util.ULocale does the same job directly: ULocale.forLocale, then addLikelySubtags, then getScript. I use it on both sides so the two scripts are computed the same way.

The empty-script branch and the pseudo-locale checks stay as they are. getScript probably returns an empty string, not null, when there is no script, so the isEmpty check still works. That needs a look, along with whether LocaleUtils2 has any other callers left. Tests should pin down three cases: locales whose scripts differ only after maximizing, an empty country on loc1, and a locale with no likely script.